In the lucky-draw goods dialog, when binding a list item throws, the error is silently swallowed. The item keeps stale or half-set content from a recycled view, and nothing is logged. Failures should be logged, and the item should show a clean fallback instead.

The item's bind method in LuckGoodsDialog wraps its work in a try/catch on Throwable with an empty catch block. That work covers the headgear icon, goodCountText, and the spannable goodDayText. If anything inside throws partway, the view holder is left in whatever state it had, likely showing data from a previously bound position, and no trace remains to debug it. I'll log with Log.e under the "LuckGoodsDialog" tag, including the position and the exception. Then I'll reset the visible fields: a placeholder icon, R.mipmap.ic_room_send_gift, and empty strings for the count and day text.

I'm keeping the broad catch rather than narrowing it, because the aim is to contain failures, not to change what gets caught. The fallback resource needs a check that it exists in the module. A test should force a bad item at some position and confirm that the item shows the placeholder and empty text and that an error is logged.